The markdown styling and web client code is hard to follow because of its names. The style sheet constructor takes a BaseActivity called `b`, the copy-script helper calls the same kind of argument `c`, and the web client's overrides call the URL `str`. The color used for body text and inline code is named `chatColor`, though nothing here is a chat. The web client also copies fields into throwaway locals before using them. Please give these clear, consistent names and drop the needless indirection, so the code reads plainly. Rendering, script injection and link handling must behave exactly as they do now.

Right now the `MarkdownStyles` constructor takes a `BaseActivity b` and uses it only to resolve `R.color.blackOlive` through `ContextCompat.getColor`. It stores the result, or the fixed "#FAFAFA" when `AppState.licensed` is set, in `chatColor`. That value goes into the `body` rule and again into the inline `code` rule. `injectCopyScript` takes a `BaseActivity c` and calls `getAssets().open("themes/copy.js")` on it. None of these names says what the value is. `chatColor` is actively misleading, because the value is simply the text color of the rendered markdown, as the comment on the `code` rule says.

I'm going to call both activity parameters `activity`. That is what they are, and using one name in both places shows they play the same role. I'll rename `chatColor` to `textColor` and update both uses, the `body` rule and the `code` rule. The ternary, the `& 0xffffff` mask and the `%06x` format stay exactly as they are, so the color string each rule gets doesn't change. I'm not touching the always-true `Objects.equals` guard or the rest of the rules. Reworking those would go beyond a naming cleanup and could change output.

`MarkdownWebClient` has the same problem in a different form. Both overrides name the URL `str`. `onPageFinished` copies `markdownView` into a local `view` before passing it on, and `shouldOverrideUrlLoading` copies `context` into `ba` just to call `openActivity`. I'll rename `str` to `url`, including the call to `super.onPageFinished` and the `equals` check, and pass `markdownView` and `context` straight through. The locals only ever read the fields once, so calling the fields directly keeps the behavior the same. The `styles != null` guard, the exact upgrade URL comparison and whatever `shouldOverrideUrlLoading` returns afterward all stay as they are.

Parameter names in Java aren't part of a method's signature for callers, so renaming `b` and `c` doesn't break any call site. The `injectCopyScript(context, markdownView)` call in the web client keeps working. Any other callers of `injectCopyScript` or of the `MarkdownStyles` constructor probably need no change either, but I'd grep to be sure nothing depends on the old names by reflection. That seems unlikely.

Since this is meant to change nothing at runtime, a test should compare the generated stylesheet before and after for both values of `AppState.licensed`. The `body` and `code` rules should carry the same color string as before. A WebView-level check should confirm that the copy script is still injected after a page finishes when styles are set. It should also confirm that the upgrade URL still opens `UpgradeActivity`.